Two problems with the animated preview and file-name checks. When the video-to-GIF conversion fails, the app still says "加载完成" and hides the loading indicator, as if it had worked. The user is never told anything went wrong. Separately, the file-name validity check accepts a null name as valid. Failed conversions should report "加载失败", and null names should be rejected.

The background thread runs FFmpeg.execute to turn the `sp` video into `tp.gif`, scaled to 430 px high. It throws away the return value. Then, on the UI thread via gj.jmxc, it always shows "加载完成" and hides 动态图加载 with kjd("gone"). So a failed conversion looks exactly like a success. I'll capture the return code into a final local so the Runnable can read it. On 0 I keep the current success behaviour. Otherwise I show "加载失败" and leave the indicator as it is. dtjz must be reset to false in both cases, or a retry would probably be blocked.

I'm treating a zero code as success, which is the usual convention for execute. I should confirm that FFmpeg.execute really returns an int. In 文件名有效, `名==null ||` makes null pass as valid. Any caller that then builds a path from it would produce "null" or throw. Flipping it to `名!=null &&` rejects null. I still need to check that callers handle false, since they may have relied on null passing. Tests should cover: null, a name with '/', and a name with '\\' all rejected; a plain name accepted; and a non-zero conversion result giving the failure message with dtjz cleared.